In the motivation alert code, the local variables in the method that compares starting, completed and previous dates have names that say nothing: tmp, tmpDate and tmpDate1. The same is true of rr in the monthly message picker. This makes it hard to see which elapsed span belongs to the completed date and which to the previous date, and which value chooses the title. Please give these locals descriptive names so the month-boundary logic and the random title choice are easy to follow. Behaviour, including the debug log output, must stay exactly the same.

chooseAndShowMotivationForStartDate takes the millisecond difference between completedDate and startingDate. It wraps that difference in a Date and turns it into a month count with getMonth plus (getYear minus 70) times 12. It then does the same for previousDate. The names tmp, tmpDate and tmpDate1 hide which span is which. Because tmp is reused for both differences, a reader can easily mix them up. I'll call the shared long elapsed and keep reusing it, since the method already reuses it. The two Date objects become completedElapsed and previousElapsed, so each one lines up with completedDiff and prevDiff. The Log.d call has to point at previousElapsed in the same places it used tmpDate1, so the logged text stays the same. The comparison completedDiff > prevDiff is not touched.

In showMonthlyMotivationForMonth, rr holds generator.nextInt(3) and feeds the switch in the default branch that chooses among kMonthlyTitle1 and the other titles. titleIndex says what the value is for. The comment above it describes rr as 0, 1 or 2, so it needs the same rename or it will be stale. I also need to check every other place rr is used in that method, probably only that switch, so nothing is left pointing at the old name.

I'm leaving the epoch-offset month calculation as it is on purpose. Changing it to Calendar would change behaviour, and this task is only about readability. No tests should change. If there is a test, it should pin down that the same inputs still yield the same completedDiff and prevDiff, and that the same dialog is chosen. Next to this, the form-field loop in CustomWebviewFragment gets a similar tidy-up, renaming format to field.